The per-area count that the word counter asks for comes back as a character count, but the word counter uses this value as the line count of a main-text, header or footer area. Line statistics come out wrong. The area's line count should be returned instead.

Today `countAreaChars(word, area)` calls `WordCounter.countRange` over the range from `area` to `getDocument().getAreaEndOffset(area)`. That counts characters, the way text boxes after the main text are counted. That reading rested on a guessed parallel with `countMainTextChars`. On a closer look, `WordCounter` probably reaches this method by name where it wants a line count: the call sits in the line-count slot and has the same `(STWord, long)` signature as `getLineCount3`. So the name misled me, and the body does the wrong job. Going through `countRange` also sends a counting request back into `WordCounter`, which I would rather avoid.

I am keeping the method name, because the caller uses that name, and delegating straight to `getLineCount3(word, area)`. I am not rewriting the caller. The doc comment needs to say the method returns lines. I still need to check that `getLineCount3` treats `area` as `0` for the main text and as an offset for headers and footers, the same way this method was given them. A test should check that the result equals `getLineCount3` for the main text and for a header area, and that it differs from the character count on multi-line text.